The controller jobs test that exports recorded data together with a reference curve is flaky. The curves' colours, set just before the export, sometimes vanish because the recorder re-reads its elements from the profile on its own thread, so the export can run without them. The test needs to reliably export with the colours the element settings give.

Right now the test calls setIdealData, then waits up to three seconds for the first element from getRecordedDataConfig to become a different object, taking that as the sign that the recorder has re-read its elements after the profile change. It then sets blue directly on each element object, but only on the objects the recorder holds, without going through any update. That is fragile in two ways. Setting the colour on the object is not a settings change, so a later re-read from the profile (for example the first one, which writes the profile file) replaces the elements and drops the colour. And the identity check can miss a re-read that happens after it, or time out without noticing.

I'll make each colour a real setting change by calling updateRecordedDataElemConfig for every element whose colour is null. Because each update is itself a profile change that triggers another re-read, I can't just set once. I'll loop, sleeping 300 ms per round, resetting a counter whenever any element had to be recoloured, and stop once two rounds in a row find every colour held, capped at 50 rounds so a broken recorder cannot hang the test. The export afterwards should then carry the colours.